The settings menu's three entries (user agreement, privacy policy, about) call a page-opening helper that doesn't match the navigation method the rest of the app now uses. Their taps should open these screens through the same shared activity-start path as other screens.

Right now SettingsItemClickListener logs an event for positions 0, 1 and 2 and then calls fragment.openPage with the target activity class and the fixed string "sss". Other click listeners in the project are moving to startActivityWithId(Class, id), for example ResultItemClickListener and RecommendItemClickListener, which currently call openActivity. So the settings listener is probably out of step with whatever the fragment exposes now. I'll keep the logging, the position mapping, the ignored -1 and out-of-range cases, and the "sss" id, and only change the call to fragment.startActivityWithId.

I still need to check that the fragment type actually has startActivityWithId with a (Class, String) signature. I also need to check whether any other callers of openPage remain, or whether that helper can go. A test should pin down three things: positions 0–2 log the same event names and launch UserAgreementActivity, UserPrivateActivity and AboutActivity with "sss"; other positions do nothing.